The next-chapter check that sums pending reading time still calls the reading-stat DAO lookup and the statistic entity's constructor and copy in their old forms. Those have been reworked alongside other DAO and API renames, so this code no longer fits them. It needs to use the current lookup and entity API while reporting the same total: book-level pending time plus the chapter's pending time.

Right now `NextChapterCallable` reads two rows through `readingStatDao.find`: one keyed with 0 and `bookId`, and one keyed with `chapterId` and `bookId`. If the chapter row is missing, it builds a fallback `ReadingStatisticEntity` from the ids plus a trailing 12. It then calls a static `copy` with 0, the summed pending time and a trailing 7. The meaning of those trailing numbers is unclear, so I don't want to depend on them. The entity and DAO now have a different shape, so I'm switching to `findByDateAndUser` with the same arguments. The fallback becomes an explicit four-argument constructor with zeros for the last two fields. I'm also moving to the instance `copy`, passing `stat.date`, `stat.userId` and `stat.totalTimeSeconds` explicitly and putting the summed value in as pending time. Every field is stated outright, and only the pending value comes out.

Behaviour should stay the same. A missing book-level row adds 0. A missing chapter row starts at 0, so the result equals the book-level pending time. A zero or negative total still errors unless `includeLast` is set. Tests should pin down 30 plus 15 giving 45, both rows missing giving 0 and an error without `includeLast`, and the value being returned with it.